The avatar upload handler pushes the new portrait to the Umeng community account through calls with opaque names, CommunityFactory.a(...).a(...). This is hard to read and does not match the SDK's named API. The community profile picture should still update after a successful upload.

After the avatar image uploads, the handler calls userApi.updateAvatar with the returned URL. It then sends the locally decoded bitmap from activity.imageFile to the community SDK: CommunityFactory.a gets the instance, and .a(bitmap, PortraitUploadListener) does the upload. Those single-letter methods make the code hard to follow. The same pattern shows up in other places too: application init, logout in SettingActivity, and profile update in UserCenterActivity. I want every call site to use the named CommunitySDK surface, so I'll switch to getCommSDK(context) plus updateUserProtrait. That keeps the same argument order and the same listener.

The behaviour should stay the same. The bitmap is still decoded from the original file, not the uploaded copy. Any exception still lands in the existing catch, which dismisses the dialog and shows "图片上传失败". BitmapFactory.decodeFile can return null on an unreadable file, and that case is handled exactly as before. A test should confirm that a successful upload leads to updateUserProtrait being called with the bitmap and a PortraitUploadListener. It should also confirm that a thrown error still shows the failure toast.